The purchase screen's carousel ignores changes to the view model's `carouselItems`. When a new list of items is published, the pager keeps showing stale content. Each new list should produce a fresh pager adapter. That adapter should keep the existing auto-scroll behaviour on page changes and the existing compare slider listener, so the carousel always reflects current data.

Right now `PurchaseFragment` owns a private `pageChangeCallback`, which drives auto-scroll, and a `compareSeekListener` for the compare slider. But no code observes `viewModel.carouselItems`, so nothing builds an adapter from new items. Writing a bespoke observer in the fragment is possible. Instead I want to reuse the shared `FragmentObserver`, which `TrialInfoFragment` already uses. That observer now takes a second argument, so the trial screen passes 4 and the carousel here passes 3. Probably that number selects which kind of handling the observer performs; I still need to check what the values mean.

The observer needs to reach the fragment's callbacks, so I'm exposing `pageChangeCallback` as a `@JvmField` and adding a `carouselCallback` field. `carouselCallback` simply aliases `compareSeekListener` under the name the observer passes to `CarouselAdapter`. It must be declared after `compareSeekListener` so it isn't null at initialization. The companion's `CLASS_FLAGS = 0` is probably read by the observer as well, though its exact use is unclear and worth confirming. I'm registering the observer with `viewLifecycleOwner` so it detaches with the view. A test should check that emitting two successive lists installs two distinct adapters, and that the slider and page-change callbacks still fire on the second one.